The config chooser looks up the recordable-surface attribute on the EGL14 class. That constant is not part of EGL14's public API, so the build breaks or relies on something that isn't guaranteed. The chooser should request recordable configs through the documented Android EGL extension constant instead, so that encoder recording keeps working.

When mediaRecord is set, the attribute list in EglConfigChooser adds EGL14.EGL_RECORDABLE_ANDROID with value 1. Otherwise it adds EglAttributes.none() paired with 0, which ends the list early at that point. The recordable attribute is an Android EGL extension, and the SDK exposes it on android.opengl.EGLExt (API 26+), not on EGL14. Referencing it through EGL14 is probably why compilation fails or depends on something non-public. The fix is to import EGLExt and use EGLExt.EGL_RECORDABLE_ANDROID. The other choice is to hard-code the raw value in EglAttributes next to the other wrappers, but the SDK constant is clearer.

I still need to check minSdk, because EGLExt.EGL_RECORDABLE_ANDROID only exists from API 26. If minSdk is lower, the code needs a version guard or a literal value. It is probably worth searching other files for EGL14.EGL_RECORDABLE_ANDROID too. A test should check that with mediaRecord true the attribute list contains the recordable key followed by 1, and that with it false the list ends at none().